Right-click harvesting should act only on the supported crops. A mature ageable block that is not one of them must be left untouched, with the click not cancelled. The non-crop case has to be checked without depending on a particular non-crop material such as sweet berries.

The test for ignored clicks currently builds its non-crop case with crop(SWEET_BERRY_BUSH, 3). That ties the check to the sweet berry material and to whatever data the crop helper attaches to it. The other changes probably mean the plugin no longer identifies a crop by the block's material alone, but by its block data. That makes the berry case a poor fit: it either stops compiling against the test stubs or no longer exercises the "ageable but not a crop" path cleanly. I still need to look at how the listener decides what counts as a crop.

Instead of picking another real material, I override getBlockData on an anonymous Block so it returns a bare Ageable(3, 3). That is fully grown, but it carries nothing that marks it as one of the crops, even though the block's type is CARROT. This pins down that a mature ageable block on its own is not enough. The assertion stays the same: the right-click event must not be cancelled. BlockData now needs importing, and the crop helper is probably unchanged.